The trend voice views, the home CP room views and the followed-trend list all show and hide their child views through a mix of older visibility helpers: per-view setVisible(Boolean) calls and standalone show/hide functions. We want these screens to use the project's common visibility extensions from the basic module, so visibility toggling is written one way across modules. Nothing the user sees should change: the voice tag chip, the empty and has-content voice layouts, the edit layout, and the playing animation versus the static wave must appear and disappear exactly as they do now.

In PublicTrendVoiceView, every visibility change goes through setVisible(Boolean) on a view found with findViewById. setTag hides tvVoiceTag when the tag is empty. The voice-setting branch swaps rlVoiceHasContentLayout, llTrendVoiceEmptyLayout and llTrendVoiceEdit depending on whether a recording exists. Start and stop of playback swap svgaVoiceAnim and vVoiceAnim. The logic is fine. What I want to change is which helper it calls, so these views follow the shared convention and do not lean on a local or older setVisible.

The basic module has quickVisible in com.zentezo.hy.basic.ext. I plan to import it and replace each setVisible call one for one, passing the same Boolean. I am not changing any conditions. The empty-tag check stays !TextUtils.isEmpty(tag), the branches keep their true/false pattern, and the safe calls on findViewById stay, so a missing id is still a no-op. I am not restructuring into view binding or caching the lookups, even though findViewById for R.id.svgaVoiceAnim runs more than once. That is a separate cleanup and would make this change harder to review.

The main risk is semantics. If setVisible(false) maps to GONE and quickVisible(false) maps to INVISIBLE, or the other way round, the layouts would reflow differently. That matters most for the empty and has-content swap and the animation swap, which sit in the same parent. I still need to read both extensions and confirm they agree on the hidden state and on the receiver type. quickVisible has to accept a plain View, a LinearLayout, a RelativeLayout, an SVGAImageView and a ShapeTvTextView. If it is declared on View, all of these qualify. If quickVisible only writes when the value changes, that is also harmless here.

The same swap runs through the sibling views. PublicTrendVoiceAndPicView gets the same treatment for its record-play animation and its content and edit layouts. llTrendVoiceContentEmptyLayout there still calls setVisible, so that file briefly mixes both styles. That only holds together if the two helpers really behave the same, and I should look at it when I check their semantics. HomeCPRoomVoiceView and HomeCPRoomListContentItemView move their binding-based toggles over as well. FollowedTrendListFragment changes from hide(view)/show(view) to receiver-style hide()/show(), and I need to make sure those extensions resolve from its imports.

I placed the new import right after android.content.Context rather than in sorted order. That compiles fine, but the project's lint rules may flag it, so I should run the formatter before finishing. I also want to search for any other setVisible in these packages that I missed, so a file does not end up half-migrated without a reason.

A test should pin down visible states, not calls. With an empty voice path, rlVoiceHasContentLayout and llTrendVoiceEdit are hidden and llTrendVoiceEmptyLayout is shown. With a path and duration, the reverse holds and the duration text ends in ″. An empty tag hides tvVoiceTag and a non-empty one shows it with that text. Starting playback shows svgaVoiceAnim and hides vVoiceAnim, and stopping flips them back. Each hidden assertion should state the exact visibility constant, so a GONE/INVISIBLE mismatch between the helpers shows up as a failure.